The orders tests open 我的跟进 (MyGrabOrdersActivity) in a way that does not match a real device. They build the activity fully and lay out its pages while holding the Store lock. That keeps the server's answer back, so only the case where the pages come before the data is exercised. The case where the answer arrives before the first layout is never covered, and that is where a device with a slow first frame can misbehave. The tests should cover that ordering. A filter test that switches status and then changes the date also needs to be deterministic.

Today myGrabs() clicks 我的跟进 on the orders tab and gets the started intent. Inside synchronized (Store.class) it calls Robolectric.buildActivity(...).setup(), lays out the decor view with Backend.layout, and idles the main looper. Holding the Store lock blocks the fake server's reply, so the pages are always laid out first and the data comes after. That covers the easy path only. The real risk is the reverse: the list's data lands before the ViewPager or its fragments have been measured.

I want to keep the activity from becoming visible until the server has answered. With an ActivityController I can run create, start, postCreate(null) and resume by hand, then call Backend.settle() so the backend reply is handled. Only after that do I call visible(), which attaches and lays out the window. The lock trick goes away. Calling setup() would run visible() straight away, so it is not an option here. The comment needs rewording to describe the new ordering.

In the later filter test, performItemClick on the status list starts a reload. Then the date picker is opened and a second reload narrows the result. Without waiting, the two loads can overlap. The 2-item check could then pass or fail based on which reply lands last. I'll wait until the adapter shows 3 items after the status pick, then go to the date step. That pins down both the status-filtered count and the date-filtered count.